The restart lambdas in the news feed tab composables call an opaque helper, `i2_2.a`, to turn `changed | 1` into the flags passed back when the composable is re-invoked. This hides what that step does. Every recompose path should use the public Compose runtime call, `RecomposeScopeImplKt.updateChangedFlags`. Then the restart code reads clearly and matches the other screens being updated alongside.

Today, `NewsFeedTab` and `NewsFeedItem` each register a restart block. Its `recompose` calls the composable again with the same captured arguments and `i2_2.a(changed | 1)`. It passes the original `changed` with bit 0 set, not the computed dirty flags. The helper's name says nothing about its job. I'm replacing it with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's function for adjusting changed flags on restart. I'm keeping the `changed | 1` argument exactly as it is, so the restart behaviour should not change. The `force` parameter stays unused.

The import of `u0.i2_2` goes and the `RecomposeScopeImplKt` import takes its place. The other screens (AllTab, LanriTec, Gbonhis, WawTopBar, GenericContentWithDescription, RadioScreen, SeeMorePage) get the same swap. Any remaining references to `i2_2` elsewhere in the project still need a look before the helper can be dropped. A test should recompose each composable after a state change and check that it re-runs with the same arguments and without errors.